The background insert task, like its sibling update and query tasks, is hard to read and maintain. Its callback is an unclearly named single-argument callback type, the DAO session type lives in an unclearly named package, and `run()` reads a lazy helper holder it never uses. The result reaches the main thread through a generic wrapper chosen by the number 3. Callers should be able to pass an ordinary Kotlin function of a Boolean. Main-thread delivery and the insert behaviour must stay the same.

Today `run()` gets the session from `DaoControlHelper.Companion.getInstance().getDaoSession(context)`. It also copies `DaoControlHelper.instance` into a local that nothing reads. It then works out a result: the new row id, null when the DAO is missing, or -1 when the insert throws. That result and the callback go into `DaoManager$insertData$1$1`, which is posted to the main looper through `androidx.core.widget.d_2(3, …)`. It is unclear what `d_2` does with the selector 3. I don't want to keep depending on a multi-purpose runnable whose behaviour hangs on an integer. A lambda that calls `invoke()` on a plainly named result callback says the same thing directly, and it still posts through `new Handler(Looper.getMainLooper())`.

I type the callback as `Function1<? super Boolean, Unit>` so that Kotlin lambdas taking Boolean or a supertype both fit. The unused lazy local goes away, and `DaoHolder` comes from a readable package. The value passed on is a Long or null, not a Boolean, so I still need to check how the result callback turns it into the reported outcome. The same rework applies to the update, update-list and select-by-time tasks and to `WaterDaoHelper`. Every caller constructing these tasks has to be adjusted as well. A test should run the task off the main thread and confirm the callback fires exactly once on the main looper. It should cover a successful insert, a missing DAO and a throwing insert.